The article detail screen sends its "favorites changed" notification through unclear short names (a class `c` with methods `a()` and `c()`) rather than the EventBus library's public API. I want it to use the standard calls, so it builds and other screens still refresh when a favorite changes.

Right now, after the server accepts a favorite add or remove, `onSuccess` calls `c.a().c(new EventMessage(4473924))` using an import of `org.greenrobot.eventbus.c`. That is probably not a name the real library exposes, so this class likely fails to build against it, and the call is hard to read. The same cleanup is happening across the project, where other screens move to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`.

The one real decision is whether this call should be a plain post or a sticky one. In another screen, `c.a().d(...)` becomes `postSticky`, so I read `c()` here as the plain, non-sticky post and use `EventBus.getDefault().post`. The event code 4473924 stays the same, and the post still happens only on success. A test should check that a registered subscriber gets an EventMessage with that code after a successful toggle and nothing after a failure. It should also check that a subscriber registered later does not receive it, since the event is not sticky.